The user info screen's view model still builds its API client from the old user-info Retrofit interface. That is out of step with the rest of the app, which is moving to the shared user service. Profile loading should fetch the queried user through the shared service's suspend call. Behaviour must stay the same: on failure, the previous user stays on screen.

Right now UserInfoViewModel lazily creates userApi from UserInfoApi. The profile load puts "queryUid" into the signed V1 header map and calls getUserInfo inside viewModelScope. On success it updates both the event and the LiveData with the same object. On failure both keep their previous user, so the screen does not go blank. I want userApi to come from BmApiUserService instead, calling its suspend variant getUserInfoBySuspend with the same map. The response still has to expose isSuccess so that the success and failure branching stays untouched. I should confirm the return type matches what the existing branches read, and whether it can be null, since a nearby wallet call needed a non-null assertion on a similar suspend call.

While I'm here, the first callback passed to UserUtils.attentionOrCancelUser declares an unused parameter. I'll drop it to a plain lambda that only clears showLoading. This depends on that callback's signature accepting an implicit or zero-arg lambda, so I need to check it. Other callers of UserInfoApi probably need a look. A test should check that a failed response leaves the current user unchanged and that a successful one reaches both holders.